In MatchingPresenter, getMatchList and getRentMatchList each carry their own copy of the same Rx subscription. Each copy does the io/main-thread scheduling, lifecycle binding and loading indicator, and then either hands the List<MatchEntity> to the view or shows the message. The two copies differ only in which model call starts them, so a fix made to one can easily be missed in the other. I want a single place that defines how a match list request is shown, with both entry points behaving exactly as they do now.

Right now getMatchList takes mModel.getMatchList(type) and runs it through subscribeOn(Schedulers.io()), observeOn the main thread, RxLifecycleUtils.bindToLifecycle(mRootView) and doFinally hideLoading. It then subscribes an Observer that calls showLoading in onSubscribe. On a 200 code it passes response.getData() to mRootView.getMatchList and otherwise shows response.getMsg(). On error it shows e.getMessage(). getRentMatchList begins with the same scheduling, binding and doFinally chain, only on mModel.getRentMatchList(type). Both model calls feed into the same kind of response.

The obvious fix is a private helper that takes an Observable<BaseResponse<List<MatchEntity>>> and owns the whole chain and Observer. Each public method becomes a one-line call with its model Observable. That needs the io.reactivex.Observable import. I keep the public method names and signatures, because the view and any callers depend on them. I don't consider a shared base-class helper. The sibling presenters differ in their view callbacks: some report failure through a dedicated fail method rather than showMessage, and one shows no loading at all. A generic helper would need callbacks passed in, which is more than this needs. The same per-presenter pattern is being applied to those other presenters too.

Behaviour has to stay the same. showLoading is called on subscribe and hideLoading comes from doFinally, so it runs on success, error or disposal. A non-200 code routes to showMessage and a thrown error shows its message. A test should stub each model call to return a 200 response, a non-200 response and an error, and check for both public methods that the view gets the same calls as before.